The Dagger subcomponents for the virtual classes screens, including the "my list" activity, are declared with raw AndroidInjector types whose inject and create take Object. They should be typed to their screen so that injection targets the right class and the compiler checks the bindings.

Right now VirtualClassesMyListActivitySubcomponent extends raw AndroidInjector, overrides inject(Object), and its nested Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. With the type parameter erased like this, Dagger has no concrete target to generate members injection for, and callers lose type checking. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?> and takes the subcomponent's Factory, so only the subcomponent needs its type argument.

The fix is to parameterise everything with VirtualClassesMyListActivity and import it from presentation.my_list. I'm keeping the existing shape, the @ScreenScope annotation and the explicit overrides, and narrowing the signatures instead of dropping the overrides. The sibling subcomponents for the home, list, filter, tabbed, upgrade, landing and welcome screens have the same raw form and get the same treatment. I should still check any others in this module. A build that injects the activity should show its fields being populated.